The new-form activity carries leftovers that only add noise: an unused "none" step constant, a local variable in the step-one handler that just aliases `form`, and a local in the back-navigation handler that only copies the `currentStep` field. Nearby comments have to explain these away. The wanted result is cleaner code with step navigation, name validation and back behaviour exactly as they are now.

In the step-one runnable, `formItem` is assigned `form` and used only to call `setFormName`. A comment then has to point out that the two are the same object before `form.getFormName()` is read. Calling `form.setFormName(formName)` directly says the same thing and lets that comment go. Nothing else changes: a rejected name is still stored as null, and that still blocks the advance. In the back runnable, the local `currentStep` is copied from `ActivityFormNew.this.currentStep`. Reading the field directly from the anonymous class resolves to the same value, because no other `currentStep` is in scope there once the local is gone. `noneStep` is declared next to the step constants. I plan to delete it, but first I'll search the file for any remaining reference. If one turns up I'll keep the constant, since changing it to another step constant could alter behaviour.

Every edit here has to be a pure refactor, so tests should pin down behaviour rather than structure. Cover an empty name, an invalid name and a valid name at step one, checking that only a valid name advances to step two and that a previously accepted name is cleared after a failed attempt. Also check that back from step three goes to step two, and back from steps one and two goes through `goToStepOne`. Other files may get similar cleanup, such as the redundant cast on `getParcelableExtra` in the details activity. Those edits should not change behaviour either.